The friend-channel plugins (Discord, Twitter, Line, WhatsApp and others) report results to the friend observer with a hard-coded 201. That number means nothing to a reader and can silently drift from the real observer ID. It should use the shared named observer ID, with no change in behaviour.

Today DiscordFriend.sendMessage logs that the share type is unsupported and calls IT.onPluginRetCallback(201, new INTLResult(202, 7), seq_id_). The first argument is the observer ID for friend results, written as a bare literal. The same literal appears across TwitterFriend, LineFriend and WhatsAppFriend, including the observer argument LineFriend passes into sendToLine. If the friend observer ID ever changed, every copy would have to be found by hand. I'll import INTLObserverID from com.fenvitix.core and pass INTL_OBSERVER_ID_FRIEND_BASE_RESULT. That constant probably already equals 201, but I need to confirm this so callbacks still reach the same observer.

I'm only touching the observer argument. The INTLResult method IDs (201, 202, method_id_) and the error codes (7, 11, 15, 0) stay as they are, since they mean something else. Discord's 202 method ID is left untouched. Other plugin files probably need the same edit. A test should check that unsupported-type calls still deliver code 7 to the friend observer with the same seq_id.